The adoption hub's helpers for auto setup, proposing a key and proposing a hostname are still called as loose functions that take the hub as an argument, and applying a confirmed change goes through a fully qualified runner that receives the hub and its parts in an unusual order. The per-server scan state is also public even though only the module uses it. The hub should call its helpers as its own operations and keep scan state inside the module.

Right now `autoSetup`, `proposeKeyForShot` and `proposeHostnameForShot` call `setItUp(this, s)`, `proposeKey(this, s)` and `proposeHostname(this, s, "oldhost", "homebox")`. The confirm path launches `ChangeApplier.run(this@AdoptHub, chosen, pending, s)` on `c.scope`, passing chosen ids before the pending change and the server last. The project already uses `AdoptHub` extensions, such as `readOldKeys`, so I want these helpers to be receiver-scoped on `AdoptHub` as well. They become `setItUp(s)`, `proposeKey(s)` and `proposeHostname(s, ...)`, and applying a change becomes a hub-level `confirm(s, pending, chosen)` that takes the server first, matching the other helpers. That removes the qualified package path and the explicit `this@AdoptHub`. I could keep a wrapper object, but the call sites already live inside the hub, so an extension is the simpler fit.

The `confirm` body must keep what the runner did: it runs after `pending.phase` is set to `RUNNING`, with only the choices that are `on`. The `scan` map becomes `internal`. Any callers outside the module probably need a look, though I expect there are none. The helper files need their signatures changed to receivers, and every call site has to be updated.

A test should check that confirming sets `RUNNING` and passes only the enabled choice ids for the matching server. It should also check that a pending change whose server id is no longer in `c.servers` returns early.